The method that writes a `Record` to a JSON object is much longer than it needs to be. Before each `put`, it copies the field into a local of the same name, boxing every `int`, `long` and `double` field by hand. That doubles the line count, hides the real field-to-key mapping, and makes new fields easy to add inconsistently.

I want the method reduced to one `put` per field. The JSON it produces must stay the same key for key and value for value, including the null checks, the conditional `ordinal`, and the error behaviour. The sibling serializers carry the same clutter.

Right now, for each `String` field, the method checks `this.x != null`, copies the field into a local `String x`, and puts that local. Each numeric field is first assigned to a boxed local such as `Integer level`, `Long startTime` or `Double latitude`, then put unconditionally. The only exception is `ordinal`, which is put only inside `hasOrdinal()`. Every put sits inside a try whose catch wraps any exception in a `ProtocolException`. None of the locals does anything: each is assigned once, used once, and never inspected. They only repeat the field name and, for numbers, force boxing.

I'll pass `this.x` straight to `put`. I prefer that to other options because the file's own structure already says what matters: which key each field goes under, and which fields are guarded. Stripping the locals leaves exactly that visible. `BookRecord` and `CacheEntry` have the same pattern (locals, or braced blocks with a `value` local), so they get the same treatment for consistency.

The one semantic point is overload resolution. With the boxed locals, every numeric put goes through `put(String, Object)`. Passing the field directly probably selects the primitive overloads instead, assuming these fields are primitives as the comments call them. As an older comment in `CacheEntry` notes, the stored number is the same either way, and that comment can go.

For the doubles, I still need to check that org.json's `put(String, double)` rejects NaN and infinities the way the `Object` path does. I believe it delegates to the boxed form and throws, which the catch turns into a `ProtocolException`. If that holds, the comment about coordinates stays accurate.

A few mappings are easy to break during a mechanical edit, and I'll keep them exactly:
- `ownerCode` is written under `ownerKeyKey`.
- `createdOffset` is written under `offsetKey`.
- `zone` is put whenever it is non-null, so an empty string still appears.
- `ordinal` stays inside `hasOrdinal()`, so an unset ordinal is still absent after a round trip.

The explanatory comments about unconditional primitives, the two times, the coordinates and ordinal stay where they are. The removed locals named `key` and `value` only shadowed nothing of consequence, so dropping them changes no resolution. The `resetDefaults()` call before the try is untouched.

A test should serialize a populated `Record` and a default one and compare the output to a known-good expected object: same key set, same values, same numeric types. Specific checks:
- Unset primitives appear as zero.
- Null strings are absent, while an empty `zone` is present.
- `ordinal` is absent unless set.
- A NaN or infinite latitude still produces a `ProtocolException`.
- Round-tripping through `readJson` restores the presence flags the comments describe, including the ones for the two times.

The same comparison applied to `BookRecord` and `CacheEntry` would cover the sibling changes.